The second HTTP client in RetrofitManager is called shortTimeoutClient, yet it sets no short timeouts. It only differs by a 10-second ping interval and by having no cookie jar. The misleading name invites misuse, so the client and its log helper should be named for what they actually do.

Right now RetrofitManager builds two OkHttpClients. The second, shortTimeoutClient, is built with pingInterval(10L, TimeUnit.SECONDS) and a BODY-level HttpLoggingInterceptor that routes to logMessageForShortClient. Its own comment says it exists for its ping interval and to leave out the main client's cookie jar. Nothing in its builder sets a connect, read or write timeout, so "short timeout" describes behaviour it doesn't have. I'm renaming the field to pingClient and the logger to logMessageForPingClient. I'm not changing the configuration to match the old name, because the ping interval is what callers rely on and real timeouts could break long requests.

The behaviour stays the same. The builder settings, the logging level and the log output format are all unchanged. The field and the method are both public static, so every caller that references RetrofitManager.shortTimeoutClient or logMessageForShortClient has to be updated, probably in the API or socket setup code. A compile of the whole project will catch any reference I miss. No new test is needed beyond confirming that existing callers still get a client with the 10-second ping interval.